In CRSnapshotUtil, the check that skips snapshot ID, deletion snapshot ID and primary-key columns compares the result of an indexOf call against a bare -1. The "not found" sentinel should have a readable name, so the intent is clear and the code stays consistent with other such checks.

The column loop skips a column when its name equals SNAPSHOT_ID_COLNAME, equals DELETION_SS_ID_COLNAME, or appears as a whole word in the space-separated primary key ID column list. The whole-word test pads both the list and colName with spaces, then compares indexOf against a literal -1. The logic works. The problem is that a bare -1 says nothing about meaning, and similar checks elsewhere in the project probably repeat the same magic number.

I'll compare against a named constant, NO_MATCHING_SUBSTRING, that holds -1, so behaviour does not change. I prefer this to rewriting the test with contains(), because that would drop the sentinel rather than name it, and the goal is readability. The constant must be declared, in this class or somewhere shared, and other comparisons of indexOf with -1 in the project still need a look. The behaviour to pin down stays the same: an exact name in the list is skipped, and a name that is only a prefix of a key column, such as "ID" when the list has "IDX", is not skipped.